The shared application-context holder is being renamed across the codebase, and `WebApkHandlerDelegate` still imports `AppContextHolder` and reads its `applicationContext` field. It needs to use the renamed holder so the project builds and WebAPK retrieval keeps working as before.

Today `retrieveWebApks` returns early when `nativePtr` is null. Otherwise it takes the context from `AppContextHolder.applicationContext`, gets its `PackageManager`, lists installed packages with flags 0 and loops over them. The holder class and its field are being renamed, so this import and field read will stop resolving. That is the only reason to touch the file. The retrieval logic itself stays the same.

I could keep a forwarding alias under the old name so untouched callers still compile. That would leave two names for one context, so I would rather point each caller, such as `WebApkDataProvider`, straight at `ContextHolder.appContext`. One thing needs checking: `ActivityTaskCloser` reads `ContextHolder.applicationContext`, not `appContext`. I need to confirm which field name the holder really exposes, or one of these callers will fail to compile. Any other users of the old class also still need a look. A test should pin down two cases: with a null `nativePtr`, `retrieveWebApks` does nothing; with a non-null one, it still walks the installed packages through the application context.